The base Component API exposes several methods with a stray "2" suffix: executeScript2, addEventListener2, show2, hide2 and handleBack2. The runtime error messages inside Component already refer to executeScript() and addEventListener(), so the names and the messages disagree, and the suffix tells callers nothing. Maintainers want these methods to carry their plain names (executeScript, addEventListener, show, hide, handleBack) across the framework and every component that uses them. Behaviour should stay exactly the same, only the names change, so the API reads cleanly and matches its own error text.

Today Component defines executeScript2 and addEventListener2, both final, and both throw a RuntimeException when the component is not attached. Their messages say "executeScript()" and "addEventListener()", names that do not exist. show2 and hide2 just run "me.show();" and "me.hide();" through executeScript2. handleBack2 walks the children and returns early once a child has queued a command. In AppPage, showPage and showComponent send the drawer, menu-button and scroll scripts through executeScript2. runWithCallback fires the 'start' user event the same way. attach registers the grey-layer click with addEventListener2 and hides the navigation modal with hide2. getNavigation shows it with show2.

I will rename in place rather than add unsuffixed wrappers next to the old names. A wrapper would keep two names for one operation, and the error messages already assume the plain names. All of these methods are public or protected on the base class, so every caller has to move at the same time. That covers AppPage, AddPersonCard, PremiumPage, Roulette, LoadingSequence, DrawerLogoutItem, FileUpload, ChartComponent, CardHeader and BackButton. Other subclasses probably override handleBack2 or call show2/hide2, and I still need to search the project for any remaining "2" uses. A subclass that overrides handleBack2 without @Override would quietly stop being called after the rename, so I need to check those overrides with care. A Component subclass that already declares its own show() or hide() would also clash or start overriding by accident, and that needs a look too.

Nothing changes in behaviour. AppPage's attach still calls super.attach() before addEventListener, so the attached guard is still satisfied. A compile of the whole project is the main check. A test should confirm two things. First, executeScript and addEventListener still throw before attach. Second, show and hide still emit "me.show();" and "me.hide();". It should also confirm that handleBack still stops at the first child that queues a command.